Presenters reach the app's dependency component in several different ways: `RtApp.Companion.appComponent()`, `RtApp.appComponent`, `RtApp.get()`, `getComponent()`, `component()` and more. AppComponent also sits alongside RtApp in the application package. This inconsistency makes the DI setup hard to follow. We want one uniform way to get the component, with AppComponent in a DI package.

In this ad cell presenter, the init block calls `RtApp.Companion.appComponent()`, casts the result to `AppComponent`, and injects itself so that `AnalyticsManager` and the other fields get filled. Other presenters do the same job through different accessors, and some need a cast while others use a generic getter. I am moving RtApp to `ru.renritec.app` and AppComponent to `ru.renritec.app.di`. RtApp will expose a single `component` property. I am not keeping the old accessors as aliases, because that would leave the same sprawl in place.

Every importer has to switch to the new packages and call `RtApp.component`. In this file I am keeping the existing cast to `AppComponent` for now. It is probably redundant if the property is already typed that way, and that is worth checking later. Injection still has to run first in `init`, before any injected field is read. A test should create this presenter after the app component is set up and confirm its injected managers are non-null.